The graph class that view code works against is named ForceCalculator. That name describes a layout algorithm, not a graph that holds node boxes, edge visuals, selection and views. Anyone reading ModeFlags, LineType, CanvasView and the other view code is misled. The class should carry a name that says what it is, and every use in the view code should follow that name.

In ModeFlags, getGraph casts the model's graph to ForceCalculator. rank, paint and repaint then use it to check containsNode and to repaint the views. The same type appears across the package. LineType.getGraph and route use it, as do CustomLine, PathUtil, GraphNode.relayout, CanvasView's field and constructor, CanvasHost's selection helpers, GraphViewEvent, the NodeGraphicView constructor, and EdgeGraphics in another package, which imports it by name and does instanceof checks against it. What these callers need is a view graph: node boxes, lane boxes, source and target points, selection, a views list. Force calculation isn't part of it. So I rename the type to ViewGraph. I'm not adding a separate interface, because every caller uses the concrete members directly.

This is purely a rename. Behaviour must not change, including the null guards when model is null or the graph is of another kind, and the 1/0 paint rank. Every cast, parameter, field and import has to move together, or the build fails, and the comment in NodeGraphicView moves with them. Other files that aren't listed probably need a look too. There is no new logic to test, so a clean compile and the existing rendering and selection tests passing are enough.